PredicateAdapter's test method casts its target to concrete helper classes for some predicate types. When a caller passes an ordinary Kotlin lambda for those types, the cast fails at runtime with a ClassCastException. Any single-argument function should work as a predicate target, so that filtering code does not crash when plain lambdas are used.

Right now test switches on type. For case 0 it casts target to ValueSelector, and for cases 3 and 4 it casts to FilterFunction, then calls invoke and unboxes the Boolean. Each case is tied to one concrete class, so any other Function1 given for these types throws a ClassCastException. I want those three cases to cast to kotlin.jvm.functions.Function1 instead. That interface has the same invoke(Object) shape, so behaviour is unchanged when the old classes are passed, probably because they already implement it. I'm leaving the IdentityMatcher and DispatchingFunction cases and the later cases as they are. I don't know who passes lambdas to them, and widening them without a reason adds risk.

This needs the Function1 import. I still need to check where PredicateAdapter is built with types 0, 3 and 4 and make sure those targets really are Function1 instances. A test should build an adapter for each of those types with a plain lambda and confirm test returns what the lambda returns. It should also confirm that a lambda returning null still fails, as it does today with the unboxing.